When a ride is paid by a business payment method, the confirmation dialog shown before booking has a hard-coded English message ("This ride will be paid by your business.") and no title. It should use the app's translatable title and message for a preselected business payment, so the text can be localized and matches the rest of the dialog.

Right now BusinessPaymentSelectedDialogEvent builds its BaseDialogEvent from a literal messageString and sets no title. The negative button already comes from a string resource (booking_askForReceipt_notNow_en), and the earlier ui.dialog event used resource texts. So this dialog is the odd one out: it cannot be translated and it reads differently from the texts the app defines. I'll swap the literal for titleRes and messageRes, pointing at the preselected-business-payment title and message. That's better than editing the literal, which would still be untranslatable. I'm leaving the positive action (onAcknowledged(true)), the negative action (onDismissed) and onCancel as they are, so the back-cancel path still resets.

BaseDialogEvent probably accepts titleRes alongside messageRes, but I need to check that, and also that both strings exist in every locale. The booking test should check the new message, "Your business payment method was selected for this ride.", plus the "Not now" button. It should also check that nothing is sent before the user agrees, including on the next booking after a business card is declined. That test probably depends on a reset in the offers' view model, which has to be changed somewhere else.